Several database test classes each load and run schema.sql by themselves through their own JDBC connection. When these tests run at the same time against the shared PostgreSQL, the schema is applied over and over and the runs can collide. I want the schema applied once per JVM, serialized across JVMs, and reachable from any test class with a single call.

Right now LDAPPasswordResetTest's applySchema opens "/schema.sql" with getResourceAsStream and runs it on a connection from its own connection() helper. DiscoveryUtilsTest does the same thing in two steps. PersistenceHandlerTest instead splits persistencehandler-tables.sql on semicolons and inserts the Linux and Strong rows itself. Each class repeats this work. Nothing orders them when tests from other JVMs hit the same database at once, and the code under test probably reads through RelationalAPI with cached metadata that never sees the new tables.

I plan to move this into one shared helper that every @BeforeAll calls. It reads schema.sql from the class loader and runs it on RelationalAPI's connection while holding a pg_advisory_lock, releasing the lock in a finally block. It then clears MetaDataUtil's cache and sets a flag so later calls in the same JVM return at once. Because of this, every statement in schema.sql must be safe to run again. In this file I only replace the body with the call, import TestSchema and drop the StandardCharsets import. A test should check that two calls in a row succeed.